The warm-connect binding adapters are named after individual views, such as bindConnectingImage, bindSubmit and bindUnfindWarm, rather than after what they do. This makes them hard to reuse across layouts. Rename them by behaviour (visibility, text, animation) and keep the generated binding classes calling the right adapters.

Right now the connecting layout's executeBindings passes the scan status value to three adapters in WarmConnectBindings: bindConnectingContainer, bindConnectingImage and bindConnectingText. The tips layout does the same with bindConnectStep3 (used for both step-3 views), bindTipsContainer, bindSubmit and bindUnfindWarm. Because the names follow views, an adapter that only sets visibility or text from the status cannot sensibly be used on another view. I am renaming them by role: bindLoadingVisibility, bindRotateAnimation and bindLoadingText here, and bindHintVisibility, bindContentVisibility, bindButtonText and bindErrorText in the tips layout.

The adapters are top-level Kotlin functions. I am adding @file:JvmName("WarmConnectBindings") so the Java callers still reach them under that class name. The dirty-flag check on 0x7L and the possibly-null status value stay the same. The adapter definitions and any layout XML attributes that reference them probably need renaming too, which I still have to check. A test should confirm that each view still gets the same visibility, text and animation for every scan status, including null.